Two problems in the equity list. First, when a row with rule descriptions is scrolled off and reused, it can come back already expanded or with the wrong arrow icon, because it carries over the fold state of whatever item used it before. Every row should start collapsed. Second, the confirm button in the equity dialog does nothing. It should close the dialog the same way the close icon does.

In the bind method of MyEquityAdapter, when equityRuleDescList is non-empty, the code only makes ckDetailTxt visible and attaches a new OnCheckedChangeListener. It never resets the checked state, the visibility of llBgDescContentBg, or the compound drawable. A recycled holder therefore keeps whatever the previous item left. I'll first clear the listener, then call setChecked(false). If I don't, the old listener fires on the reset and reports another item's position. After that I hide the content panel, load ic_equity_unfold with bounds set from its minimum size, and only then attach the fresh listener. Resetting inside the listener on uncheck isn't enough, because the listener is exactly what must stay silent here. This assumes ic_equity_unfold is the collapsed-state icon, which I should confirm against the listener body. A test should bind an expanded holder to a second item and check three things: it shows collapsed, it shows the unfold icon, and no callback fired.

In the dialog, bt_confirm is already registered through addOnClickListener. But the switch in setOnViewClickListener only handles iv_close, so confirm clicks fall through and are ignored. I'll add a bt_confirm case that calls fragment.dismiss() and update the comment to match.